Clean up the dead code in the ball physics and aiming code. Several methods declare locals that are assigned and never read, or compute a value and throw it away. These leftovers make the collision-timing and friction logic harder to follow and set off compiler and IDE warnings. Behaviour must stay exactly the same.

In Ball, timeToHorizontalCushion and timeToVerticalCushion each declare an int j set to zero that nothing reads afterward. The pairwise collision-time method does the same with j1. The friction step declares l as zero and then reassigns it at once from FixedPoint.sqrt(j + k), so I can fold that into a single declaration. In the canvas aiming branch, a ratio is computed from FixedPoint.divide(negSine, slope) and passed to a FixedPoint.mul whose result is discarded. The very next line recomputes the same divide inline anyway. These look like pure leftovers, not intended work.

I am deleting the dead locals and the discarded call instead of wiring them into the surrounding math, because nothing reads them. Before dropping the unused divide and mul, I should check that FixedPoint.divide and mul have no side effects, such as throwing on a zero slope. That matters because the inline divide still runs on the same path with the same arguments. Any test only needs to pin down that cushion times, friction results and aim coordinates come out unchanged for representative inputs.